The result objects that hold the server's list replies use generic accessor names: getStatus/getCode, getPageCount and getItems. These don't match what the server actually sends, which is a state attribute, a pagesize attribute, and typed item lists. The accessors should be renamed to match the reply, so that each handler reads the status, page size and items under the same names the parsed XML uses. That makes the handlers easier to follow and check against the feed.

The search result handler checks accountResult and articleResult against "404" and "500" through getStatus(). It gives getItems() to the image and list adapters and takes resultLimit from articleResult.getPageCount(). The bean classes are being renamed to follow the server's reply: the status becomes getState(), the page size becomes getPageSize(), and the lists become getColumns() for accounts and getArticles() for articles. So this handler has to switch to the new names. The logic stays the same. The 404 toast, the skip on 500, clearing the list when currentPage is 0, and stopRefresh/stopLoadMore are all kept as they are.

I'm renaming rather than adding aliases because a second set of getters would leave two names for one field. The other handlers are moving the same way: comments use getComments(), favourites use getTopics(), and favourites switch from getCode() to getState(). SearchTask2 and the item click listener must also call getColumns(). Any other caller of the old getters will stop compiling, which helps find the rest.

One thing to watch is that resultLimit now takes a value called page size. The parser probably fills it from the pagesize attribute, so its meaning as the paging limit should still be right, but I should confirm that. The parser test should fix the state, the pagesize defaults when the attribute is absent, and the contents of the lists.